The post query service for home-class and latest posts works, but its local names make it hard to read and risky to change. Parsed page numbers are called "...Str" even though they are ints. Cached view counts sit in a variable named `integer`. Throwaway index variables exist only to be compared once. The private helper that finds the previous or next chapter for featured posts has a name, `formbulider`, that says nothing about its job. I want these names to describe what they hold and do. No endpoint behaviour, paging or view-count handling should change.

Right now `homeClass` and `andLowerChapters` parse `pageNo` and `pageSize` with `Integer.valueOf` into ints named `pageNoStr` and `pageSizeStr`. Those values go to `PageHelper.startPage`. The "Str" suffix is simply wrong: the values are numbers. In the detail and chapter paths, the view count read from cache by `PostUtil.browseNumCount(id, null)` is stored in a variable called `integer`. That name hides what it is. It matters because the value is compared against 100 and then added to `browseNum`, and `browseNum` is the database value. With two view-count variables side by side, one named only by its type, it is easy to mix them up.

The chapter navigation code also sets `int j = i-1` and `int k = i+1` just to test the bounds once. It then calls `list.get(i-1)` or `list.get(i+1)` directly anyway. The extra variables add noise without helping, so I'll inline the conditions as `i-1>=0` and `i+1<list.size()`. The comparisons stay exactly as they are. The private helper `formbulider` pages through `sellerPostQueryDao.homeClass` and returns the neighbouring post's details. Its name is unclear and says nothing about that. I'll rename it `homeClassChapter`, since it is the chapter lookup for home-class posts. Its parameters become `pageNum` and `pageSizeNum`, matching the locals at the call site in `andLowerChapters`.

I'm deliberately not pulling the repeated read-cache, compare-to-100, update-DB, reset-cache block into a shared method. The code clearly invites that: the block appears in the detail method and four times across the chapter paths. But extracting it would change the control structure, and I want this step to be a pure rename I can check by eye. Renaming the variable the same way in every copy should make a later extraction easier, because all copies will then read identically. For the same reason I'm leaving the arguments passed to `PostUtil.browseNumCount` and `PostUtil.thumbsUp` exactly as they are. This pass only touches names.

The edge cases are the ones the inlined bounds protect. If the current post is first in the list and "1" (previous) is requested, `i-1>=0` must be false. If it is last and "2" (next) is requested, `i+1<list.size()` must be false. Both expressions are identical to the old variable-based checks, so the else branches run just as before. The threshold stays a strict `>100` on the cached count. The null and empty list guards in the helper stay untouched.

Everything here is local or private. The helper's only caller in the file is `andLowerChapters`, so no interface or other class should need changes. I'll still do a quick search for `formbulider` elsewhere in the project, in case something calls it by reflection or it shows up in a log message. The public method signatures and the `SellerPostQueryService` contract stay the same.

For tests, I want characterization coverage in place before and after the rename. For `andLowerChapters`, cover both post-type branches. Request previous and next for a post in the middle, at the first position and at the last position, and assert which neighbour's content comes back or that the boundary branch is taken. For the detail path, mock `PostUtil` counts on both sides of the 100 threshold. Assert that the returned view and like counts equal the database values plus the cached ones, and that `updateByPost` is called only when the cached count exceeds 100.